The play screen's state names say the wrong things. The state shown when pausing is called a menu. The stage-number countdown before each stage is called "lose". The game-over screen is called "score". The drawing routines have the same problem: the pause overlay is drawn by something called a title routine. Hand-offs to the title screen reuse the play screen's own constant or a bare number. All of this makes the state machine hard to follow and easy to break. I want every play-screen state and its drawing routine named for what it actually does, with behaviour and tests unchanged.

PlayScreen has five byte states. In paint, state 1 draws gameplay. State 2 is entered from the fire keys in the play handler and from onEnter while playing; its routine, drawTitle, resumes play or quits to the title screen, so it is really a pause screen. State 3 is requested when the base flies off the right edge and more maps remain; its routine draws "stage N" and counts down, so it is a stage intro. State 4 shows the win image. State 5 is entered when the base is lost with no lives left, and its routine draws the result image plus the high-score check, so it is game over. The constant names STATE_MENU, STATE_LOSE and STATE_SCORE, and the routines drawTitle, drawCountdown, drawEndScreen and drawResult, do not match these roles.

There is a second problem. When PlayScreen hands control back to the title screen, it passes its own STATE_MENU, or a literal (byte) 7, as the title screen's state. The value 2 happens to be the title screen's main title state, and 7 is its name-entry state. Using a play-screen constant there only works by coincidence. TitleScreen is getting its own named states (STATE_LOGO, STATE_TITLE, STATE_COVER and the rest), so these calls should use TitleScreen.STATE_TITLE and TitleScreen.STATE_NAME_ENTRY. I still need to confirm that those constants hold 2 and 7, so that nothing changes at runtime.

I am renaming in place rather than renumbering or moving to an enum. The byte values are compared directly as phase and state in loadExtras, onEnter and goTo, and they are passed through setScreen. Keeping the numbers means paint's switch, goTo's switch and requestState all behave exactly as before. The new names will be STATE_PAUSE, STATE_STAGE_INTRO and STATE_GAME_OVER, with STATE_PLAY and STATE_WIN kept. The draw methods become drawPause, drawStageIntro, drawWin and drawGameOver. Three places still compare against raw numbers: the `phase != 3` / `phase != 1` checks in loadExtras, and the `state == 1` checks in onEnter and goTo. Those switch to the named constants.

One oddity becomes visible once the names are honest. In goTo, the stage-intro case loads "/gameover.png" into resultImage, while the game-over case only resets the timer. The game-over drawing relies on resultImage having been loaded earlier. This is a pure rename, so I am leaving that logic untouched. It reads strangely under the new names, though, and deserves its own look later rather than being folded in here.

Other code uses these names too. PlayTest refers to STATE_LOSE, STATE_SCORE and STATE_MENU when waiting for the countdown, game over and pause. Those assertions need the new names and should otherwise stay the same. The renamed draw methods are private, so only paint calls them. TitleScreen needs its constants defined with the matching values. Any other code that reads playScreen.state or passes a number into setScreen for the play screen still needs checking; for example, TitleScreen starts a new game with setScreen(playScreen, (byte) 3).

The tests should pin the flow rather than the names. A new game should reach the stage intro with score and map index reset, then reach play. Clearing a stage should return to the stage intro with MAP_INDEX at 1. Losing the last life should reach game over, and a key press there should land on the title screen in name entry or the main title depending on the high score. The pause key and hideNotify during play should both leave the play screen in the pause state. If all of these pass unchanged apart from the constant names, the rename has kept behaviour intact.